The LichKing kit listener is hard to read and maintain. Both of its event handlers are called onSneak even though neither has anything to do with sneaking: one draws cloud particles around players wearing the "§2Ice" boots, the other fires the LichSword summon ultimate. The cooldown list has the opaque name used3. The summon code also declares a throwaway variable for each spawned mob before casting it. I want clear, descriptive names and less clutter, matching the cleanup in the other kit listeners. In-game behaviour must stay exactly the same.

Right now LichKing has two methods named onSneak, overloaded only by parameter type. The PlayerMoveEvent one checks for diamond boots named "§2Ice" and shows a CLOUD particle effect around the player. The PlayerInteractEvent one handles a right-click with the "§bLichSword" diamond sword. It grants very short Speed and Levitation bursts and spawns three zombies and two skeletons at the player's feet, with health 220, 340, 200, 180 and 300. It then puts the player's name into used3 until a task scheduled for 20*30 ticks removes it. The name onSneak describes neither handler, and used3 is the only cooldown list in the class, so the number tells the reader nothing. Its meaning is unclear.

Renaming is low risk. Bukkit finds listener methods by the @EventHandler annotation and the event parameter type, not by method name. I'll call the move handler onIceBoots and the interact handler onSummon, and rename the list to usedUltimate. The Javadoc on the field and the inline comment already describe it as the sword ultimate's cooldown. That comment names the list, so I'll update it along with the add and remove calls, including the remove inside the anonymous Runnable. Nothing outside the class probably refers to these methods or the field by name, but I still need to search the project to confirm before renaming.

Each of the five spawns first assigns the result of spawnEntity to a final Entity (e1 through e5) and then casts it into a typed local. None of those Entity variables is used after the cast, so I'll cast the spawnEntity result directly into the Zombie or Skeleton local. Once that is done, the org.bukkit.entity.Entity import has no users and should go. I considered keeping a single Entity local, or writing a small helper for the five near-identical spawn blocks. A helper would change more structure than this cleanup calls for, so I'll leave the repetition alone for now. The particle call's (float) 23.0-style casts become plain float literals such as 23F and 1F. The values stay the same.

Edge cases are minimal because nothing should change at runtime. The casts are the same as before, so they behave the same. The order of setMaxHealth before setHealth has to stay, because the comment notes Bukkit rejects health above the current maximum. The cooldown is still added only after all five spawns and removed only by the delayed task. The right-click check still uses the non-short-circuit | between the two actions, which gives the same result here. I'll leave it as it is.

The other kit listeners get the same treatment so the codebase stays consistent. Project moves to usedEndermites, usedLeatherBoots and usedGoldBoots and onEndermiteSummon, and drops its Entity temporaries. HexenMeister gets onFireball and onZombieSummon with usedFireball and usedZombie. Kopfgeldjeager gets onArrow and usedArrow, and OnePunchMan gets onExplosion and usedExplosion. Any remaining listeners still need a look for leftover onSneak or numbered cooldown names.

A test should show that behaviour is unchanged. Both LichKing handlers must still be annotated and registered and still fire. Wearing the Ice boots and moving should still produce the cloud particles. A right-click with the LichSword should still spawn the five mobs with their listed health values. A second right-click within the 600-tick cooldown should do nothing, and the ability should work again once the delayed task has run.